The mutual-fund order book screen has no way to fetch the customer's orders, so nothing can be shown. I want the repository to load the orders placed between a chosen from-date and to-date (yyyy-MM-dd), grouped by day. The screen can then list them and reload when the range changes.

MfRepository today wraps MfApi for calculator data, purchases, RM details and placing orders. The last of these sends the client code, folio and transaction mode. It has nothing for reading back an order history. The new order book presenter needs a call that takes two date strings and returns the orders as a TransactionsResponse, meaning the transaction types plus DateGroups of OrderDetail. The API gains a GET on mf/Report/OrderBook with the clientCode header and fromDate and toDate query parameters. The repository method just passes its stored client through, the same way the other calls do.

The presenter is written against RxJava 3: it uses switchMap, startWithItem and the rxjava3 schedulers. This means the repository has to return io.reactivex.rxjava3.core.Observable and not the older io.reactivex type the MfApi file still imports. I fully qualify the type so the existing imports stay put. Date formatting is left to the caller, and the doc comment gives the expected yyyy-MM-dd format. A test should check that the client code and both dates reach the API unchanged.